The analytics tracker holds its client as an unclear AnalyticsSdk type instead of the Mixpanel client the app actually uses. The order screen also has no simple lifecycle calls for when it opens, creates an order and is left. Analytics for the order flow should be recorded reliably.

Today AnalyticsTracker keeps its client in a public `tracker` field typed as AnalyticsSdk, obtained with `AnalyticsSdk.getInstance(context, "")`. The rest of the class calls methods such as `reset()` on that client and guards them with a null check. I am retyping the field as MixpanelAPI and obtaining it through `MixpanelAPI.getInstance`, so the tracker compiles against the real library. The empty token argument stays as it is. Whatever else touches `tracker` directly probably still needs a look.

The order screen needs three hooks: one when it opens, one when an order is created and one when it is left. I will add `start`, `onOrderCreated` and `release`. They delegate to `trackOrderCreateView`, `trackOrderCreatedView` and `stopSession`. Keeping this mapping inside the tracker, rather than having the screen pick individual track methods, leaves its call sites small and consistent. I still need to check that those delegated methods guard against a null `tracker`. A test should check that each hook fires its matching event or ends the session.